On the episode detail screen, the price button switches to the Play icon whenever any episode finishes downloading, even if it is a different episode from the one being viewed. Only the download completion for this screen's own episode should change the button, so users aren't misled into thinking the episode is playable.

The broadcast receiver in Activity_EpisodeDetail first checks that the network is connected. It then reads "episode_id" from the intent extras and accepts any non-zero value. If the "status" extra equals "complete", it sets the priceButton drawable to icon_play_48. Nothing compares that id with the episode this screen shows. Every completion broadcast reaches every open detail screen, so a download of episode A flips the button on episode B.

The fix is to also require that the extra equals the activity's episodeId. I keep the non-zero check next to the equality test. That way a broadcast with no id still cannot match an episodeId that happens to be 0. A broader filter at registration time would take more work than this one guard needs. The status.equals call can still throw if "status" is missing; I leave that as it is. A test should send a "complete" broadcast with another episode's id and confirm the drawable stays the same, then send one with the matching id and confirm the Play icon appears.